On the drum washer screen, after a wash ends and the user asks for shaking, the wash-ending panel stays stuck when the shake finishes. The dry or shake choice is never cleared, so later stages cannot show the ending panel again. Separately, when the user leaves the screen while a device command or a delayed tip is still pending, the late callback tries to refresh a view that is gone, which can crash the app. Both should behave cleanly.

The `dryOrShake` flag is set once the user asks for drying or shaking after a wash. While it is true, `showDryButton` and `showShakingButton` leave the panels alone. Today only the WASHED_HOT_DRIED_FINISH stage resets it to false. The WASHED_SHAKE_FINISH branch just hides `llyWashEnding` and leaves the flag set. So after a shake cycle, the button helpers keep skipping the panels for the rest of the session. I'll reset the flag in that branch too, the same way the dry finish does, and update the field comment to name both stages. Resetting it somewhere more general would risk the ending panel flashing back mid-cycle, and preventing that is the reason the flag exists.

The crash comes from asynchronous work. The uSDK command callbacks call `updateUI()` on RET_USDK_OK, and `updateUI` touches views. The `Handler().postDelayed` runnable dismisses a dialog and builds a toast. If the fragment's view is destroyed by then, these calls fail. Inside the switch cases, a null `getView()` check followed by `break` skips the refresh. In the first callback it also skips the new-dryer tip that follows, since that tip needs a live screen. The child-lock tip still runs before the check. The delayed runnable returns early unless the fragment `isAdded()` and has a view. A cleaner option would be to cancel the posted runnable in `onDestroyView`. That needs a handler field kept across calls, so I'll use the local guard.

Tests should pin down two things. After a shake finishes, a later stage shows the ending panel again. Firing the command callback or the delayed runnable after the view is destroyed causes no exception and no UI work.